The dictation history rows are meant to react to a horizontal swipe: the row follows the finger, letting go past the threshold copies the entry, and a cancelled drag puts the row back. Today nothing happens. The drag coroutine simply suspends forever, so swiping a row never moves it and never copies anything. The swipe-to-copy gesture should work whenever real pointer events arrive, including when the host scripts a swipe on a labelled row, so the feature can actually be used and exercised.

Right now `DragGestureCoroutine` has no link to any pointer input. Its `f` factory ignores the `value` it receives, which is the pointerInput block's receiver. When `label` is 0, the resume method sets `label` to 1 and returns `COROUTINE_SUSPENDED` unconditionally. The comment says the host delivers no pointer events. The effect is that `drag`, `end` and `cancel` are never called, so `swipeOffset` never changes and `onCopy` never fires.

My fix is to keep that receiver. I'll add a `pointerScope` field, set on the copy that `f` returns, and then hand the scope to Compose's `detectHorizontalDragGestures` with `this` as the continuation. The callbacks map onto the methods the class already has: drag start does nothing, the per-step delta goes to `drag(delta)`, end goes to `end()`, and cancel goes to `cancel()`. Using the library detector is better than polling the pointer events myself, because it already handles touch slop and cancellation. If the detector suspends, I pass `COROUTINE_SUSPENDED` up. If it returns, or if the coroutine is resumed with `label` at 1, the code falls through to check `result` and return unit, so completion still works. `end()` presumably compares the offset against `threshold` before calling `onCopy`, and `reduceMotion` probably governs the reset animation; I should confirm both.

On the host side, the Robolectric starter needs a way to send a swipe. That means a "swipe:Label=dx" step, with dx defaulting to 400 rightwards, plus the matching `swipe` method on the composition. A test should pin down three things: a swipe past the threshold calls the copy, a short swipe does not, and a cancelled drag returns the row to rest.